Several helpers are still plain top-level functions that take the repositories as an argument, such as the lookups for a to-do section or a note by reference. Call sites read inside-out and are uneven across the codebase. The repositories lookups should read as calls on the repositories object, in line with the other receiver-style helpers, and behaviour must not change.

In the TimelineItem branch, the code looks up the entry's to-do section or note with getTodoSection(repositories, …) and getNote(repositories, …). It turns the result into timeline items with flatMapSingle and falls back to an empty list through asSingle(listOf()). The lookup is right. The only problem is form: these helpers take repositories as their first parameter. Elsewhere in the project the same kind of helper is becoming an extension with a receiver, such as singleItemFromOB, getJIFiles and atLeastOne. Some zero-argument checks are also turning into properties. So I am making getTodoSection and getNote extensions on the repositories type and calling them as repositories.getTodoSection and repositories.getNote.

The definitions change wherever they live. Every other caller needs the same rewrite, or it will stop compiling. A global search should catch them all. The null checks on entry.todoSection and entry.note stay as they are, and so do the !! and the empty-list fallback. Existing tests around GetTimelineItemsFromTimelineEntries should pin down that each entry type still produces the same items. They should also cover that an entry with neither a to-do section nor a note still yields an empty list.